Several activities are cluttered with casts that add nothing: results of findViewById cast to View, an arithmetic expression cast to float twice, the pager adapter cast to RemotePagerAdapter each time a page title is read, and key-map lookups cast to String before being passed to the Pronto code lookup. These casts trigger "unnecessary cast" warnings and make the code harder to read. The wanted result is the same code without these redundant casts. Titles, logging, pronto-code checks and click handling should behave exactly as they do now.

In the remote pager activity, the code reads the page title by casting `adapter` to `RemotePagerAdapter`. It does this in the page-change listener, after `setCurrentItem` when `remoteIndex` is 0, in the Crashlytics message before a remote setting starts, and in `onActivityResult` on `RESULT_OK`. `getPageTitle(int)` is declared on the base pager adapter type, and `adapter` may even be declared as `RemotePagerAdapter`. Either way, the virtual call reaches the same override, so the cast changes nothing at runtime. Calling `adapter.getPageTitle(...)` directly gives the same title string.

The IR-code path has the same issue. `remote.getKeyMap().get(lastSentIRCode)` is cast to `String` before going to `prontoConfig.getProntoCodeWithName`. That cast is only redundant if `getKeyMap()` returns a map whose value type is `String`. I still need to confirm that signature. If it returns a raw map, dropping the cast would break the build. I am deliberately not restructuring the repeated `getProntoCodeWithName` lookup or its null check. This is a cast cleanup, and the control flow that decides which popup to show should stay as it is.

The same kind of cleanup goes into the room grid and remote grid activities. There I remove `(View)` around `findViewById`, which already returns `View`, and `dialog.findViewById` calls likewise. In `ratio`, I drop the outer `(float)` around a division whose operands are already floats. The division itself and its `float` result stay the same. Nothing here needs a new test, because behavior is unchanged. The real check is that the project still compiles, and that the unnecessary-cast warnings are gone. A quick manual look that the pager title still updates on swipe and after returning from settings covers the title paths.